The order list adapter draws rows only for types 1 to 6. A screen listing one customer's trades needs its own type, but with type 7 the adapter draws nothing useful. Type 7 should render the same rows as the pending-order (DINGDAN) list.

Right now getView in DaiDingDanAdapter picks a row builder from Type. DINGDAN goes to getDingDanView, and the other types in the documented 1 to 6 range go to their own builders. A customer-trades list built with a new type value therefore falls outside every branch and gets no proper row. The data for that screen is the same kind of trade record as the DINGDAN list, only filtered to one customer. So I'll send type 7 to getDingDanView as well, rather than write a near-duplicate builder. I'll also update the constructor's doc comment so callers know 7 is accepted.

I'm using the literal 7 rather than adding a named constant, to keep this small. Any other place in the adapter that branches on Type, such as item view types or click handling, probably needs a look for 7 too. A test should show that an adapter built with type 7 returns the same view layout as one built with DINGDAN for the same item.